The test classes' doc comments point readers to numbered jobs and issues, for example "Jobs 12, 14", "Rules of job 12", "Issue 14" or "jobs 119 to 125 of JOBS.md". Anyone without that list, or after it is renumbered, cannot make sense of them. Each comment should instead say in its own words what the test covers, so the tests read on their own.

In LoginTest the class doc says it covers LoginActivity's SMS-code and password pages "(JOBS.md 12-15)". Each test's doc starts with a pointer such as "Jobs 12, 14:", "Rules of job 12:" or "Job 15:" before the real description. The same pattern appears in SecurityTest, ContractJobsTest, ClientJobsTest, WalletTest and MainScreenTest, and probably in other test files I still need to check. These numbers only have meaning next to an outside list, so the comments get stale as soon as that list moves. The text after each colon already describes the behaviour, so mostly I can drop the prefix and keep the rest.

Where the number was the only subject, I'll put in a short plain label so the sentence still reads well. "Rules of job 12" becomes "SMS-code rules". "Jobs 13, 14 and the password rule" becomes "Password login and its rule". In MainScreenTest, "own jobs" becomes "own tasks". Only comments change, not code, so the tests behave exactly as before and no new test is needed. A run should still pass unchanged. Afterwards I'll search the test sources for leftover "Job", "Issue" or "JOBS.md" mentions to be sure none remain. Class names like ContractJobsTest and ClientJobsTest keep the word "Jobs"; renaming them is a separate question and I'll leave it.